Calling toString() on a BLSCategory whose categoryList is null throws a NullPointerException. A category without children should still serialize cleanly, with "categoryList" written as an empty array. Logging or serializing such a category should never crash.

Right now toString() builds a JsonObject from the scalar fields and then loops with a for-each over categoryList to add each child's fields to a JsonArray. If categoryList is null, that loop throws a NullPointerException. The Javadoc even documents this as a precondition. A category fetched without children, or a leaf, can plausibly carry a null list, so any debug print or log of it fails.

The smallest fix is to guard the loop with a null check so it only runs when categoryList is non-null. The empty JsonArray is already created before the loop. A null list then produces "categoryList": [], the same output as an empty list. I prefer this to initializing the field to an empty list, because a setter or deserializer could still set it to null. I'll also reword the Javadoc so it no longer states the non-null requirement. Tests should check both the null and the empty case give "categoryList": [], and that a populated list still writes children one level deep.